The `login` method in `ThirdPartyLogin` uses single-letter and cryptic local names (`a`, `l`, `da1`, `da2`), which makes it hard to read. The method should be easier to understand and maintain, while the login flow and stat reporting behave exactly as they do now.

Right now `login` takes parameters named `a` and `l` and copies them into `this.activity` and `this.listener`. For QQ or WeChat it builds two strings, `da1` and `da2`, which are really the event name ("qq_login" / "wechat_login") and a display label ("QQ登录" / "微信登录"). It passes them to `StatManager.getInstance().beginRequest`. None of these names say what the value is.

I'll rename the parameters to `activity` and `listener` and the locals to `eventName` and `eventLabel`. Once a parameter is named `activity`, it shadows the `activity` field. The existing `this.` qualifiers already resolve that, so I need to keep them on those assignments. If any later line in the method reads the bare name, it would now get the parameter instead of the field. Since both hold the same value after the assignment, behavior should stay the same, but I still need to check the rest of the body. Java parameter names don't affect callers, so no other file needs updating. There is no behavior to test here, so compiling and a quick manual login check are enough.